The Walrus-backed effect player no longer builds against the current player interface and the updated Walrus animation API. The playing-state check and the setup of animation params and scale type need to match those APIs, with playback behaviour left exactly as it is today.

DolphinEffectWalrusPlayer overrides isPlaying() as a function, sets smallPagAnim on WalrusAnimParams, and assigns animView.animViewScaleType as a property. The interface it implements now declares isPlaying as a Boolean property, so the override has to become an override val with a getter. The Walrus side probably changed too: the small-PAG flag is now exposed as isSmallPagAnim, and the scale type is only reachable through setAnimViewScaleType(), probably because no matching getter exists for Kotlin to treat it as a property. I am only aligning names and call forms, not adding adapters or shims, since nothing else depends on the old shapes here.

The getter keeps the same body, including the MethodTracer call and the rule that both the start-callback flag and the view's own state must be true. I'll leave the body's indentation alone to keep the change small. A test should confirm that isPlaying is true only after the start callback while the view is running, and false after end, error, cancel or stopAnim. It should also check that a null scaleType leaves the view's existing scale type untouched, and that smallPagAnim still reaches the params.